ArityLambda reports its parameter count through a project-local ArityFunction interface. Kotlin runtime code that expects the standard FunctionBase contract does not recognize these lambdas, so their arity cannot be queried the usual way. Lambdas should expose arity through the standard Kotlin contract.

Today ArityLambda extends RestrictedContinuationBase, stores the arity passed to its constructor, and returns it from a final getArity that overrides unnamed.ArityFunction. That interface lives only in this package, so anything that looks for kotlin.jvm.internal.FunctionBase to find a lambda's parameter count gets nothing from these objects, even though the method and value are already there. The fix I'm making is to implement FunctionBase<Object> directly instead of the local interface. The field, the constructor and the body of getArity stay as they are. Only the supertype, the import and the comment on the override change.

Keeping ArityFunction and making it extend FunctionBase would also work. But that leaves a layer that adds nothing, so I'd rather drop it from this class. Other code that names ArityFunction probably has to move to FunctionBase too, and I still need to check whether the interface has any remaining users or can be deleted. A test should build a concrete subclass with a known arity and check two things: that it is an instance of FunctionBase, and that getArity through that type returns the constructor value.